The route summary loader no longer builds. It fetches a trip's segments and elevated points through a generic, kind-numbered trip query whose results it casts blindly, and that query is probably not part of the build. Its intermediate stats and bounds types also do not fit the data it now works with. The route summary should load a trip's segments and points through typed access again, so a trip's summary, day lines and forecasts can be produced.

Today the loader calls RoomQueries.perform with TripQuery(tripId, 20) and casts the result to Iterable<TrackEntity>. It calls it again with kind 24 and casts that to List<ElevatedRoutePoint>. Nothing checks that the rows really have those types. I add two typed calls on the database, segmentsOfTrip and elevatedPointsOfTrip, each running its own SQL. Keeping the casts would only tie the loader to a query runner it cannot count on. The segment query takes the segments of every track of the trip. The point query keeps only points with (flags & 3) = 0 and orders them by track start, track id, segment seq and point id. The later day grouping depends on that order.

The per-segment map, keyed by segment id, becomes SegmentStats. It needs sortKey, position, startTime and date on Segment, which I expose as extension properties. A missing or unparsable date still gives a null date through runCatching. RouteBounds goes away: I build DayLines from the lines, day markers and distance, and hand that same object on as dayLines instead of wrapping bounds.lines again. The early return of null when there are no lines stays. Tests should check that an unknown trip and a trip with no drawable lines both yield null, that points come back in track and segment order without flagged points, and that a bad segment date leaves the date null.